The shared offer-rendering helper and the custom-state event use unclear parameter names ("offer", "isFocused", "newState"). The toggle component must keep compiling and behaving the same under the clearer names: "model", "enabled" and "value". Its consumable flag should no longer be passed explicitly.

Today ToggleComponent calls renderOffer with offer = model, isFocused = isFocused and isConsumable = true. On a tap it sends UiEvent.SetCustomState with key = model.key and newState. A missing key counts as 0 and only 0 flips to 1. renderOffer and SetCustomState are being renamed elsewhere, so this call site has to follow. It will pass model = model and enabled = isFocused. The event will carry value = newState. The tap logic and the key stay exactly as they are.

I am also dropping the explicit isConsumable = true. That probably means renderOffer either no longer takes it or now defaults to consumable. I need to check which, so the toggle does not quietly become non-consumable. The comment in ClickableComponent says the toggle passes true, so that comment needs a look. The pager call site also needs the same renames. A test should check that a tap turns a missing or 0 key into 1, that it sends SetCustomState with the right key and value, and that consumption behaves as before.